Several files import classes under invented aliases: RxUtil as SchedulerProvider, PhoneNumberHelper as PhoneUtils, NetworkHelper as NetWorkHelper, ObjectStore as CallbackRegistry, and others. Some aliases reuse names of real classes elsewhere. UserInfoFragment imports a genuine SchedulerProvider, and one data loader calls RxSchedulers "RxUtil". Readers can't tell which class a call hits, and searching for a class misses these call sites. The code should call each class by its declared name, and behaviour must not change: same threading, validation, network checks and request arguments.

In the phone-binding fragment, three imports are renamed on the way in. The countdown observes on SchedulerProvider.mainThread(), which is really RxUtil.mainThread(). Phone validation and sign building call PhoneUtils, which is really PhoneNumberHelper. The connectivity check calls NetWorkHelper.getInstance(), which is really NetworkHelper with a different capital. None of this changes behaviour, but every reader has to scroll to the imports to learn what a call does.

The aliases do more than add indirection. Some of them point at the wrong name. UserInfoFragment imports a real class, base.common.rx.android.core.schedulers.SchedulerProvider, so "SchedulerProvider" already means something in the same feature area. The data loader imports app.concurrent.rx.RxSchedulers as RxUtil, while core.kit.jobs.async.android.rx.RxUtil is a different class. Someone reading one file and then the next could assume the same name means the same scheduler source, and that is false. The near-duplicate NetWorkHelper and NetworkHelper is the same trap on a smaller scale.

I'll drop each alias and write the declared class name at every use. The other way would be to make the aliases consistent across the project. That still leaves a layer to remember and still breaks plain searches for the class name. Real names are the only option that removes the confusion rather than moving it. I'll also catch the comments and KDoc that mention an alias, such as "a key into CallbackRegistry" in LogoutFragment and "Resolved from `CallbackRegistry`" in EnjoyAvatarFragment. If those stay, the docs point at a type that no longer exists in the file.

The risk is a name clash. Before switching a file to RxUtil, PhoneNumberHelper, NetworkHelper, RxSchedulers, Logger2, RetrofitClient, ObjectStore or CollectionUtils, I need to check that no other import or local declaration in that file already uses the same simple name. An alias may have been added for exactly that reason. In this fragment the other imports look unrelated, but I still need to check each remaining file as I go. If a clash turns up, a fully qualified reference at the call site is clearer than a new alias. I also have to find every use of each alias inside a file, not only the obvious ones. The phone helper, for example, is used in both the bind path and the SMS-code path, for isValidPhoneNumber and withPlusPrefix.

The edit is wider than this fragment. PhoneVerifyFragment has the same RxUtil alias on its countdown. BaseDataLoader renames RxSchedulers and Logger2. The Retrofit params class renames RetrofitClient. LogoutFragment, EnjoyAvatarFragment and UserInfoFragment rename ObjectStore, and UserInfoFragment also renames CollectionUtils. There are probably more files with the same pattern, so I'll search the project for "import … as" rather than trust this list.

Nothing here should change at runtime, so the check is mostly that everything compiles and the existing tests still pass. If there are tests for the bind flow, they should confirm four things:
- The countdown still ticks on the main thread.
- An invalid number still shows phone_number_error before any request goes out.
- A lost connection still shows network_error_tip_txt.
- bindSns and sendSmsCode still receive the plus-prefixed country code as the sign and the raw phone text.

For the data loader, the main-thread and network-scheduler switches should land on the same schedulers as before.